The game canvas fields that track story and completion pages still carry misleading names (an "item index" and "item widths" array), so the tests that read them are hard to follow. The canvas fields are being renamed to say what they hold. The completion-screen test has to read the renamed fields so that it keeps passing and stays readable.

In GameCanvas, the fields `itemIndex` and `itemWidths` are being renamed to `pageIndex` and `pageEnds`. The new names match their use, since the story tests treat the array as the text offsets where each page ends. CompletedTest reaches these fields by name through `GameDriver.object` and `GameDriver.get`, which probably resolve names at runtime. So the compiler will not catch the old strings, and the test would fail at runtime until I update them. StoryTest and IntroStoryTest need the same rename.

The logic of the test stays as it is. It presses RIGHT until the entry at the current page is 0, for at most 12 presses, which matches the 12-element array. It then checks that the index has moved past 0 and has landed on that terminating zero. The test should still pin down both things: that paging advances, and that it stops on the end marker. After that it goes on to the rank check with FIRE.